The recipe editor's slot contents (calendar and remove icons, the button labels) don't tell the runtime how many arguments they take. Code that checks a function's arity can't tell the plain two-argument slots from the three-argument row contents, so the editor's slots may be treated wrongly. Each should report its correct argument count.

RecipeScreenLambdas implements both P4.e_2 and P4.f, and each instance picks its behaviour from the `kind` field. The class comment says the button labels are row contents taking three arguments, and the rest are plain two-argument slots. Because one class serves both shapes, nothing on the object states its arity. Anything that asks through Kotlin's FunctionBase can't get an answer from it, so it probably can't dispatch the slot correctly. I'm adding FunctionBase and computing the arity from `kind`. A single fixed value would be wrong for one of the two groups, and splitting the class by shape would touch every place that uses the static instances.

I'm mapping kinds 2 and 3 to 3 and everything else to 2. Kind 2 is the `overline` instance, so I should confirm it really is a row content. Any kind I haven't listed falls to 2, which needs a check against the later instances in the class. A test should call each static instance, such as `body`, `label` and `overline`, and assert the arity it reports. It should also check that invoking each one with that many arguments goes through the matching interface.